Network failures and unexpected responses in the status request handler, and in the other Volley request handlers, go to our in-house CrashReporter. The app now uses Firebase Crashlytics for crash and error monitoring, so these reports should land there. The same request text and error detail should be kept, so failures stay visible in one place next to the app's other crash data.

Today StatusRequestHandler reports in two places. In onErrorResponse, after the listener may or may not have been told, it always calls CrashReporter.getInstance().report with a new Exception built from lastRequestUrl plus the Volley error's toString. In the catch block of the response handling, after calling callback.onResult("ERROR", ...), it reports lastRequestUrl plus the raw response the same way. I want both calls to go through FirebaseCrashlytics.getInstance().recordException instead. That records a non-fatal exception, which is the closest match to what report did. The message text stays exactly as it is, so reports can still be matched to their request. The callback tags and the debug logging stay untouched.

I am not adding a wrapper class around Crashlytics. The other handlers (DthStatusRequestHandler, DthMobRequestHandler, OperatorRecordHandler, ProductListHandler, PlanListHandler) each call the reporter directly, and I am swapping them all the same way, so a direct call keeps them uniform. The crash.CrashReporter import goes, the Crashlytics import comes in, and the header comment should name Crashlytics. Still to check: whether the Crashlytics dependency and Firebase initialization are set up in the build and the Application, and whether anything else still uses CrashReporter. A test should confirm that a Volley error and a failing response each record exactly one exception carrying the request text, while the listener still gets ERROR.